The email verification screen has no label above the code entry field, so users see a bare row of boxes with no prompt telling them what to type. The phone verification screen already shows such a label, which makes the two verification flows look inconsistent. A label should appear above the code input on the email verification screen, and fragment code should be able to reach it through the screen's view binding, for example to set its text or adjust its appearance. This matches the two flows and makes the email step clearer.

The email verification binding currently holds the root ConstraintLayout plus backButton, codeInputText, emailVerificationResentErrorTv, progressBar, resendButton and verificationMessageTv. Its bind method looks each of these up with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming any missing ID. There is no field for a label, so even once the layout gains a TextView above the code input, the fragment cannot reach it through the binding. The phone verification binding already exposes a codeInputLabelTv, so I want the same ID and name here, which keeps the two screens parallel.

I am adding a non-null codeInputLabelTv field of type TextView. It goes into the private constructor right after backButton, is assigned in the constructor, and is looked up in bind using R.id.codeInputLabelTv before codeInputText. I am placing it alphabetically, the same order the other views in the lookup sequence seem to follow, and I pass it to the constructor in that same position. Because the lookup breaks out to the missing-ID error when the view is absent, the layout for this screen must actually contain a TextView with that ID. Otherwise every inflation of the fragment throws. So the layout XML and probably a string resource for the label text have to change alongside this. The email fragment may also want to set the label text or style, and that still needs a look.

For testing, the most useful check is that inflating the email verification fragment succeeds and that binding.codeInputLabelTv is non-null and visible above the code input. This guards against the layout and the binding drifting apart, which would show up as a crash at bind time.